The payment-method flow in UiEventDispatcher starts StripePaymentSheetActivity, or the checkout intent carrying the cart total and customer info, through a launcher method called `a`. That name is unclear and matches no standard API. The launch should go through the standard AndroidX activity-result launcher call, so the code is readable and typed against a known API.

Today, when isPaymentSheetEnabled() is true, the dispatcher builds an Intent for StripePaymentSheetActivity. When isCheckoutPayment() is true instead, it builds an intent with the TOTAL_CART_VALUE and CUSTOMER_INFO extras. Either way it hands the intent to fragment.activityResultLauncher.a with a null second argument. The launcher is probably being retyped across the project from an opaque wrapper class to androidx.activity.result.ActivityResultLauncher. ActionLambda4 is already moving from o_2.a to ActivityResultLauncher.launch. Once the fragment's field has that type, `a` no longer exists, so both call sites here have to become launch(intent, null). The null options argument and the intents themselves stay the same.

I keep the two-argument form rather than the one-argument launch(input) overload, so the behavior matches the current call exactly. The fragment's activityResultLauncher declaration, and any other callers of `a`, still need a look to confirm they are switched too. A test should check that each branch launches the expected intent and extras through the launcher, and that the add-payment navigation branch is unaffected.